The account screen opened from the dashboard's top menu should show the welcome text once and, depending on whether the user is signed in, either the login or the logout, never both and never twice. The login entry needs to become a laid-out container rather than a plain button.

The binding class types accountDetailsLoginBtn as a Button, both in its field and in the protected constructor, and the implementation class casts bindings[2] to Button. The binding has to mirror the layout, so once the login entry becomes a RelativeLayout, probably holding its own label, these types no longer match. I change the field and the constructor parameter to RelativeLayout and keep the parameter in the same position among its neighbours. The cast in AccountDetailsBindingImpl has to change with them, or it fails when the binding is built. I still need to check the layout and any other code that treats this view as a Button or calls getText on it.

In ProfileSettingsTest, the check that the buttons carry their words can no longer call getText on the login view, so it moves to logoutButton. I also add a helper that counts the shown TextViews under the root whose text matches. With it, the test pins down that a signed-in user sees the welcome once, the logout once and no login. After setting signedIn to false and reopening from the top menu, it checks the welcome and login appear once each and the logout does not appear.